The recording list widget still calls the media metadata cache through its old method names for storing a duration and for bulk lookup of cached entries. The cache's interface is being reworked, so the widget needs to follow it and keep showing cached metadata.

Right now the factory uses the metadata cache in two places. When it reads a duration from the file and the value is non-negative, it converts milliseconds to whole seconds and stores that against the uri. When it builds a directory chunk, it collects the entry uris and asks the cache for a LinkedHashMap of uri to CachedMediaEntry, which resolveEntries then uses. The cache's methods for these two jobs are being renamed, and the store operation is probably becoming write-only-when-missing rather than an unconditional store. These call sites have to move with it or the build breaks.

I am keeping both call sites the same apart from the method names. The seconds conversion, the check that the duration is non-negative, and the durationFromFile flag stay untouched. The change of name hints that an existing cached duration would now be kept rather than overwritten. I need to confirm that the file-read path only runs when there was no cached value, because a stale entry would otherwise win. Other callers of the old names still need a look. A test should check that a newly read duration ends up in the cache, and that the lookup still returns entries in the order of the uris passed in.